The error snackbars in the verification and account screens pass bare numbers such as 0 or -1 as their duration. A reader can't tell which length each one means. Each call should say plainly how long its snackbar stays up, and what the user sees must not change.

In this fragment, an error message mapped from the response is shown through HubbleSnackBar.showSnackBar with a literal 0 as the last argument, and then the method returns. That argument is probably passed straight through to the Material Snackbar as its duration. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the 0 here means "long". Nothing in the code says so, which makes it easy to misread, or to "fix" it to something that changes behaviour.

I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG. This is better than adding local constants or an overload on HubbleSnackBar, because the library constants are what the value already means. Because the values are identical, the condition on errorMessage and getActivity() and the early return stay exactly as they are. The same substitution is needed in the sibling verification, discovery, update-email and add-mobile-number screens. The one -1 in UpdateEmailFragment becomes LENGTH_SHORT. Any test only needs to confirm the durations still come out the same.